Across the device driver classes, the frame-builder methods for control and read commands each create a byte array in a local variable and then return it on the next line. The temporary variable adds nothing and makes the builders noisier to read. Static analysis flags the pattern as a needless local before return. I want these builders to return their frames directly, so that each builder reads as one statement. The bytes sent to the devices must stay exactly the same, byte for byte. This is a readability and lint cleanup with no change in behaviour.

In this MICROTEK driver, the frame builders build each frame in a short-lived local, called b in the ctrl_ builders and by in the read_ builders, and return it on the next line. The ctrl_set_ family writes fixed ASCII prefixes followed by bytes from cmd and a trailing 13, which is a carriage return. ctrl_set_output_voltage_range uses 86 and then cmd[0] to cmd[2]. The SASV-style setters use six prefix bytes and then cmd[0] to cmd[3]. The std buzzer, line charge, line voltage range and frequency auto-sense builders use 80, cmd[0], a setting letter and 13. The read_ builders return either the 0x51 0x53 0x32 0x0D frame or the 0x51 0x50 0x0D frame. The local serves no purpose in any of them. It is never changed, aliased or logged between the assignment and the return.

Nothing is broken, so this is not a bug fix. The redundant locals trigger a "local variable immediately returned" warning and make about thirty near-identical methods twice as long as they need to be. The other driver classes have the same shape, for example DevUrtu0979a_03 and DevUrtu1935. I plan to treat them together so the style stays consistent across the drivers.

The approach is to return the array creation expression directly. I am deliberately not taking the bigger step this code seems to invite. That step would merge the SASV setters into a single helper parameterised by the two code digits, or share constants for the repeated 0x51 0x53 0x32 0x0D and 0x51 0x50 0x0D read frames. Those refactors would change structure and lookups, and each would need its own review against the protocol. They also risk sharing a mutable array between callers if someone later stores a constant array instead of allocating a fresh one. Returning a new array on each call keeps the current property that every caller gets its own frame. The comments above the builders stay where they are, including the ones saying which poll command in datFetchCmds a read frame matches. The signatures, including the unused pn, devaddr and id parameters, also stay unchanged.

Edge cases are the same as today, because evaluation order and array contents do not change. A cmd shorter than the indices a builder reads still throws ArrayIndexOutOfBoundsException at the same point. The hex builder still converts cmd through Net.byte2HexStr and reads bt[0] and bt[1]. Its existing comment says that at least one byte is needed. I leave that builder's first statement as it is and only inline the return.

Beyond this file, the other DevUrtu subclasses with the same pattern get the same mechanical treatment. In DevUrtu1935, the branches of the length-dependent builder each return their own literal, so the cmd.length checks keep their order. After the edits I want a search across the drivers for the assign-then-return pattern, to make sure none is missed. The project also needs to compile cleanly.

For testing, the behaviour to pin down is frame equality. A small test can call each builder, through reflection or through the public control and read entry points, with representative cmd bytes. It should assert the exact byte sequence, for example the 83 65 83 86 prefix with the per-setting digits, the 80 and setting-letter layout, and the two read frames. It should also assert that two calls return distinct array instances. If such tests exist before the edit, they should pass unchanged afterwards.